Lazily initialised fields across the app, such as DiscountListActivity's screen-title holder, are typed with an unclear project type, getCenter, instead of the standard Kotlin lazy interface. That makes the code hard to read and keeps it apart from ordinary Kotlin interop. These fields should use the standard lazy contract everywhere, with their behaviour unchanged.

Today DiscountListActivity keeps its title in a field named titleLazy, typed as getCenter. The constructor reads the screen title from the intent and is meant to handle a missing extras bundle or a missing title. LazyValue implements getCenter, and ProgressHelper.create returns one. getCenter is used exactly as a lazy holder: callers only call getValue. Nothing about it is specific to this project, so the name is just an odd alias for Kotlin's Lazy. I am retyping the field as kotlin.Lazy and adding the import. LazyValue will implement Lazy and ProgressHelper.create will return Lazy<T>, so whatever the constructor assigns still fits.

I am not wrapping or adapting the old type. That would keep the confusion and cost an extra layer. The same retyping is needed in the other holders, including MapFragment, MotionButton, GiftCardDetailFragment and EditorSDKResult. Once nothing uses getCenter, it should probably go. The raw Lazy type is kept, as before, so the cast at each getValue read does not change. A test should check that the title still resolves to the same value once, and that a missing extras bundle or missing title still behaves as it does now.